On the member address screen, a zip code typed with a leading or trailing space, such as " 515041 ", is rejected with "邮编格式错误" even though the digits are valid. Stray spaces around the name, phone and address are also sent with the update. Whitespace around what the user typed should be ignored, so valid input goes through.

When building the update, the code reads each EditText directly. It copies etAddreName, etAddrePhone and etAddreInfo into eAddress as typed, and passes etAddreZipCode's raw text to Integer.parseInt. parseInt does not accept surrounding whitespace, so " 515041 " throws. The catch block then shows "邮编格式错误" and breaks before any request goes out. The text fields have the same problem in a quieter form: trailing spaces end up in AddreName, AddrePhone and AddreInfo.

I will read each field once, trimmed, into locals (addreName, addrePhone, addreInfo, addreZipCode) before the eAddress block and use those values everywhere. I prefer this to adding trim() at each getText call, because any earlier checks in the method can then probably use the same values. A zip code with letters or too many digits still fails to parse and still stops the update. The test should pin down two things: a zip of " 515041 " plus an address ending in a space now submits and shows the update-success alert, and "5150a1" still produces the zip error toast.